When a rental listing is posted without any 家电 (appliances) selected, the owner's room detail screen should show an empty appliance grid. Nothing checks this today, so a regression that adds cells for unchosen appliances would slip through. A test should cover it.

The RentJobsTest flow already opens the owner's own listing (the "2800" room) in RoomDetailActivity. It waits for the action button bt_com to read the recall text, then clicks it and confirms the dialog. The listing was created without choosing any appliances, yet the test never looks at how the detail screen shows them. The appliance grid gv_appliances could fill with placeholder cells, or with every appliance, and the test would still pass.

I'll add one assertion: once the button text has settled, which probably means the detail has loaded, the grid's adapter count must be zero. Checking the adapter count is a direct check on what the grid holds. Checking visibility or child views instead would depend on Robolectric's layout pass. This needs an import of GridView. The existing wait comes first, so the adapter should already be filled when it is checked.